The ad relay still implements an interface from a separate `adcore` package with methods named `clear` and `loadAd2`. The `app.ads3.AdManager` interface it is used through now names them `close` and `showAd`. Because of this mismatch the relay and the facade that delegates to it no longer line up. The relay should satisfy the current interface so the ad layer builds and routes calls correctly again.

`AdEventRelay` implements `AdInitRegistry` (from `adcore`) and `AdInitListener`. It overrides `clear()`, which removes only the "splash" entry under a lock on `listeners`. It also overrides `loadAd2(adUnitId, listener)`, which replaces an empty id with the class name plus hash and keeps the first listener stored for each id. `AdFacade` delegates `close`, `showAd` and `setListener` to this relay through the `app.ads3.AdManager` interface, which now declares `close()` and `showAd(String, AdInitListener)`. The relay is therefore out of step with it. I can point the import at `app.ads3.AdManager` aliased as `AdInitRegistry`, so the class header stays the same, and rename the two overrides.

The method bodies do not change. `close()` still drops only "splash", and `showAd` keeps the empty-id fallback and the first-listener-wins behaviour. In `AdFacade` the id is now a non-null `String`, and `showAd` needs to accept that. Tests should check that `close()` leaves non-splash listeners in place, and that an empty id maps to the generated key.